The helper classes at the end of Radio71064, from AudioServiceConnection through ScrollPositionRestorer, are indented with tabs, while the rest of the file uses four-space indentation. Depending on the editor or review tool's tab width, this block sits out of line with the surrounding code, and any future edit there mixes the two styles. The same tab-indented block appears at the end of the sibling radio activities. Every line of this block should use the file's space indentation, with no change to what the code does.

The tail of Radio71064 holds a run of static nested classes: AudioServiceConnection, AudioCacheServiceConnection, FrostingCallback, PositionUpdater, StreamInfoListener, TrackMetadataPoster, FileInfoListener, AssetInfoErrorRunnable, MissingItemRunnable, the two track info dialog listeners, GettingTrackInfoCancelListener and ScrollPositionRestorer. Each holds a reference to the activity and does one small job, such as taking the bound service, toggling the elapsed-time view while paused, or filling in the track info fields and showing DIALOG_TRACKINFO. The code just before the block, such as the line that reads audioService into asv and the closing brace after it, uses spaces. The whole block, Javadoc included, uses tabs.

The problem is cosmetic but real. With a tab width other than four, the classes drift away from the rest of the class body. Any later change inside them leaves the author choosing between matching the neighbouring lines or the file's convention, and either choice adds noise to reviews. I want one indentation style across the whole file.

I will map each tab to four spaces, one nesting level per tab, and leave every token untouched. One tab becomes four spaces for the class declarations and their Javadoc, two tabs become eight for members, and so on down. The wrapped argument to Analytics.logEvent inside TrackMetadataPoster.run sits five tabs deep, so it becomes twenty spaces. That keeps its current continuation position relative to the statement above it. I considered re-wrapping that call or tightening the Javadoc wording while I am in the block, and I am not doing either. A whitespace-only change is easy to check with a whitespace-ignoring comparison, and mixing in any real edit would defeat that.

The Javadoc blocks need some care. The leading space before each asterisk has to survive so the comment stars still line up under the first asterisk of the opening. Blank lines between members should stay empty with no trailing spaces. String literals such as "Valid 7.html" and "Invalid 7.html" and the conditions, for example the check of errorCode against -1 and -3 in StreamInfoListener.onError, stay byte-for-byte the same apart from their leading whitespace. I also have to keep the final closing brace of Radio71064 at column zero.

The same block, with small differences in names, sits at the end of Radio47163 and Radio136546. Radio136546 names its connection AudioConnection, uses boundToService, and starts positionUpdater instead of a frosting helper. Those files get the same tab-to-space treatment in the same pass so the activities stay consistent. After that, the remaining files probably still need a look for other tab-indented regions, but I will not go hunting beyond these blocks now.

There is no behaviour to test as such. What the check should pin down is that a comparison ignoring whitespace between the old and new file comes out empty, that no tab characters remain in the file, and that the project still compiles. A formatter or checkstyle rule that rejects tabs would keep the problem from creeping back. Whether the build already has such a rule still needs a look before I add one.